The tear-down that waits for the app's HTTP calls after each job test is unreliable and slow. It always burns several polling rounds even when nothing is in flight. It can also treat a worker thread that once showed a dialog as "looping forever", even though that thread is now idle or serving another call. A reply from one test can then land in the next test's set-up. I want the wait to end as soon as only the truly stuck calls remain, and to count only those calls, and only for the current test's app. Otherwise tests interfere with each other and the suite drags.

Right now settle() polls in a loop: it sleeps 50 ms and checks that the main looper is idle and that running plus queued calls on the OkHttp dispatcher are no more than looping(). It needs five quiet rounds in a row and idles the main looper whenever a check fails. So every test pays at least five sleeps even with no calls pending, and there is no bound or message if something never settles. looping() counts every looper in ShadowLooper.getAllLoopers() whose thread is alive and named starting with "OkHttp". That only says a thread once prepared a looper. A pooled OkHttp thread that showed an expired-login dialog may since have left Looper.loop, gone idle, or picked up a new call. It still counts, so the allowance is too high and settle can return while a real call is still coming.

I'll make looping() count what is actually stuck. I'll walk Thread.getAllStackTraces() and keep threads whose name starts with "OkHttp", whose context class loader is OKUtil's loader, and whose current stack contains android.os.Looper.loop. The class-loader filter probably keeps threads from other sandboxes' clients out of this test's count. The stack check counts a thread only while it is really parked in a loop, which matches the "never ends" case the doc comment describes. The return type becomes long because stream count() yields one, and I need java.util.Arrays to scan each stack. The ShadowLooper import then goes unused.

For settle() itself I'll rely on the class's waitFor helper, which I still need to look at for its timeout and failure text. I'll wait until the call count drops to the looping allowance, then idle the main looper once. Idling can post follow-up calls, so I repeat while the count is still above the allowance. A test should pin down that a call whose reply opens a dialog on its own thread does not block settle forever. It should also check that an ordinary in-flight reply is fully handled before the next test starts.